The auth-SDK web screen never finishes on its own when the page redirects to the SDK's finish URL. The token sits in that URL's fragment and is ignored, so the caller never gets it back. The screen should end with the token, or end as cancelled when no token is present.

Today UrlHandler only sorts navigations by scheme and allow list. In-host web pages load in place, while EULA pages and other schemes such as tel:, mailto: and intents open outside. Nothing recognises the auth-SDK redirect, so a page that lands on .../auth/finish simply loads and the activity stays open. I'll give UrlHandler the SlothParams and the SlothEventHandler. When the destination is Destination.AuthSdkDestination and the path ends with "/auth/finish", it reads the fragment as a query string and sends a result. A token produces SlothAuthSdkResult. A missing token, for example when the fragment only carries error=access_denied, produces the fallback. Keying on the path, and not matching the whole URL, means the query parameters, such as app_platform, don't matter. Limiting the check to the auth-SDK destination keeps other sloth flows from reacting to a similar path.

The handler's new constructor arguments mean whoever builds it has to pass params and events, and those call sites still need a look. In AuthSdkSlothActivityTest I'll add two tests that call handleUrl on the slab content and wait for the activity to finish. The first sends access_token=t-1, token_type=bearer, expires_in=3600 and checks that handleUrl returns true and that the parsed result is Token("t-1", "bearer", 3600L). The second sends only an error in the fragment and checks for Cancelled.